The article screen no longer compiles against the reworked ArticleViewModel. Its full-article state type and the field that carries the loaded article were renamed. The view must follow the new names so that loading, error and loaded articles still render as before.

ArticleView collects articleViewModel.fullArticleState and branches on ArticleViewModel.ArticleFetchState. The initial state shows LoadingView, the error state shows ErrorView, and Success reads fullStateValue.fullArticle. From that value it reports whether the article has no issue and passes it to SuccessView. The view model now exposes the sealed type as FullArticleState, with FullArticleInitial, FullArticleError and FullArticleSuccess, and the success payload is called data. That breaks every branch here. The related view-model API is being renamed in other places too: the factory is now createFactory, and article info is keyed by key.

I am only renaming. The loading and error rendering stay the same, and so does the isIssuelessArticle check on articleInfo.issue being null. I keep the when exhaustive over the three states and do not add an else branch, so a future state fails to compile. A UI test should check that each state still maps to the right view, and that isIssuelessArticle fires true only when the issue is null.